Tests that need to keep hold of a launched screen, to re-create or close it later, rebuild it by hand from the app's last started intent. They spell out the activity class and Robolectric calls each time, duplicating what the shared base test already does for plain activities. That setup should live in the base class and be reused.

Right now nextActivity in AppTest pops shadowOf(app).nextStartedActivity, errors with "no activity was started" if there is none, resolves the class from the intent's component, and builds and sets it up with Robolectric, but then it returns only get(). Tests such as ManageCardsTest and RetailPurchaseTest need the ActivityController itself. In ManageCardsTest the BankCardActivity screen is closed at the end, so they call Robolectric.buildActivity with the class named by hand. That repeats the logic, skips the null check, and can name a class that differs from the one the intent targets.

I'll move the body into a base-class helper that returns the set-up controller, and make nextActivity a one-liner that calls get() on it, so the two paths can't drift apart. The callers then drop their Robolectric and shadowOf imports where nothing else uses them. Behaviour should stay the same. The existing tests, ManageCardsTest's wait for 10 cards in rcBank and RetailPurchaseTest's checks on the confirm-order totals, should pass unchanged.